The payment-type collection's accessors, such as getBarAusgang, getScheckEingang, getÜberweisungAusgang, getVerrechnung and getUndefined, wrap every lookup in an explicit cast to ZahlungsArt. The lookups already return that type, so the casts are noise that hides real conversions and sets off redundant-cast warnings. The same pattern runs through related classes like the credit-card statement code. I want these redundant casts cleaned out so the code reads plainly and the compiler's warnings mean something again. Behaviour must stay exactly the same: each accessor returns the same entry as before.

Every named accessor in this collection calls getID with a fixed number or a constant like ÜBERWEISUNG_AUSGANG or VERRECHNUNG and casts the result to ZahlungsArt. getID is declared as returning ZahlungsArt, so that cast does nothing. getUndefined falls back to last() when no entry has id 14 and casts that too. Because the casts are redundant, dropping them leaves the bytecode meaning unchanged and only makes the code shorter. The casts probably date from a time when these methods returned a general object type.

For last() I need to be more careful. The cast can only go if last() is already typed to return ZahlungsArt, most likely through a generic element type on the collection base class. If it returns a raw object, removing the cast breaks the build. I'll check its declaration before touching that line. The existing comment about the empty-collection case stays true, because the fallback behaves the same either way. I'm not adding null checks or other guards here, since that would be a behaviour change that doesn't belong in a cleanup.

The same cleanup applies elsewhere. In the credit-card statement class, getKreditkarte() already yields a Kreditkarte, searchZahlungsArt yields a ZahlungsArt, and Bewegungen.get yields AbstractBewegung, so those casts can go too. The cast of get(i) to GeldBewegung narrows the type, so it stays. The casts to AbstractKontext and GeldverkehrGenerated also stay. A compile-only check is the main guard. A small test that each accessor returns the entry with the expected id, and that getUndefined picks id 14 when it is present, pins down that nothing shifted.